In the makeup hacks list, and likely other image lists like the category list, a row that gets reused for a hack with no image keeps showing the picture of whichever hack it held before. Users then see an image that belongs to a different item. A row bound to an item without an image link should no longer show the previous item's picture.

Today MakeupAdapter's bind step asks Glide to load an image only when the item's link is non-null and not empty; a failed load falls back to image_placeholder. When the link is empty or null, nothing touches the ImageView. A recycled view holder therefore keeps whatever drawable Glide last put there, and any pending request for the old item may still land on it. CategoryAdapter has the same shape and the same flaw. I'll clear the view through Glide at the start of binding, before the link check, rather than just calling setImageDrawable(null) or setting the placeholder myself: clearing through Glide also cancels an in-flight request for the old item, so a late load cannot overwrite the new binding. For rows that do have a link, the new load is requested right after, so they behave as before.

For the test, I open the list, wait until row 0 shows a real loaded drawable (not the placeholder resource), then set item 1's image to an empty string and bind that same holder to position 1. The drawable afterwards must not be the same object as the one shown before. A similar test for CategoryAdapter would be worth adding.